The database helper's boolean methods that write or delete records (registering a user, adding a user with a password, logging out, clearing team glory records, inserting a glory entry) each track their outcome in a one-letter local named `f`. Readers have to trace the catch block to see that it means "the operation succeeded". The wanted outcome is that this flag reads as what it is, so the methods are easier to review and maintain. Return values, transaction handling and all other behaviour must stay exactly as they are today.

Each of these methods except `quitUser` follows the same shape. It sets a local boolean `f` to true and calls `db.beginTransaction()`. It runs the SQL and calls `setTransactionSuccessful()`. A catch clears the flag and prints the stack trace, and a finally ends the transaction. The method then returns the flag. The name `f` says nothing, and since the same pattern repeats in `insertRrgist`, `addUser`, `quitUser`, `delectTeamGlory` and `insertGlory`, the vague name repeats too. I am renaming it to `success` in every one of them so the intent is clear without reading the catch.

I am keeping this to a local rename. The awkward method names (`insertRrgist`, `delectTeamGlory`) would also benefit from cleanup. However, they are public and probably called from elsewhere in the project, so changing them would spread the edit beyond this file and needs a separate look. Pulling the begin/try/catch/end pattern into a shared helper is also tempting, but it would alter structure and call paths, which a readability pass should avoid. `quitUser` has no catch, so its flag is never set to false. I am renaming it there too for consistency and not changing its control flow in this edit.

Nothing else has to change. The variables are method-local, every assignment and the return in each method are updated together, and no signatures move. Tests should confirm the behaviour is unchanged. A successful insert or delete should return true and commit. An SQL failure in the methods with a catch should return false and leave the transaction ended, with no partial row written. `quitUser` should behave exactly as before.